The shared activity base class is hard to read because many local variables and parameters have throwaway or misspelled names: `bb`, `p0`, `j`, `str`, `TargetURL`, `bottombar2`, `intent2`, `tarray`, `mmmonthNames`, `date1`, `og`, `failback`, `chanel`, `messsage` and others. These names say nothing about what the values hold, and some look like typos. They slow down everyone who touches this heavily used helper. Please give them clear, descriptive names throughout the file. Every screen built on this class must behave exactly as it does today.

This class carries a lot of shared behaviour: the Firebase listeners for Update, AllLogout, UserLogout, UserBlock and Lock, the Volley calls for the payment preference and the FCM token, the bottom bar setup, and a batch of string helpers in the companion object. Many of its names are opaque. The FCM flag is read into `bb`. Every `onCancelled` takes `p0`. The JSON responses are `str` and `j`. The URL is `TargetURL`, written like a type. `tarray` names an array of game names in one place and a plain string being rewritten in three others. `mmmonthNames` and `mmonth` look like stutters. `date1` holds a weekday prefix in `inday` and an AM/PM marker in `intime` and `timeOnlyFromDateTime`. `failback` and `messsage` are misspellings.

Nothing here is a functional bug. The cost is comprehension: a reader has to trace each value to learn what it is. So the work is purely local renaming. I won't restructure anything. Merging the two AM/PM routines or the two month-translation blocks is tempting, since the code clearly repeats itself, but that mixes a behaviour risk into a change meant to be zero-risk. I'll keep it for later. Each name should describe its content: `response` and `json` for the Volley payload, `url` for the endpoint, `fcmUpdated` for the flag, `error` for the `DatabaseError`, `amPm`, `dayName` and `dateText` for the time and date pieces, `names` and `monthLists` for the translation tables, `uiModeNames` for the theme array, and `text` for the chained `replace` results.

The part that needs care is renaming parameters of non-private functions. These are `getShared`, `getSharedInt`, `objHasKey`, `ch0`, `Send_Notification` and the `date_dialog` listener lambda. Kotlin callers that pass named arguments, such as `failback =`, would stop compiling, so I still need to search the project for those call sites. Positional callers and Java callers through `@JvmStatic` are unaffected. `uiModeNames` is a public property and not a local, so I also need to check that no subclass or other file refers to `t_strings`. For `Send_Notification`, I'm renaming `chanel` to `title` on the assumption that `SendNotificationTarget` uses that argument as the notification title. I should confirm that before committing to the name, and use a channel-style name if it turns out to be a channel id.

Order and content must stay exactly as they are. The `replace` chains in `tr_color`, `tr_status` and `toType` run in sequence, so I'll rename each step without reordering or touching any literal. The comparisons must also stay identical: `> 11` for PM, `hour == 0` becoming 12, `start <= now && now <= end` in the time-window check, and `>= 10` in `ch0`. The same goes for the `getSharedInt(App_Language) > 0` guards in the translators. The lambda in `date_dialog` changes its parameter from `mmonth` to `month`. That is fine because no outer `month` is captured there, but I'll check that nothing in scope is shadowed in a way that changes which value gets used.

Inside `check_payment_pref`, the `json` and `data` names must not collide with anything in the part of the listener I'm not editing. The else branch's `sendToast` now reads from `json`, and every use of the old `j` in that lambda must move along with it. The same applies to the FCM callback, where `token` stays as it is and only the URL and response names change.

Testing mostly means making sure the project compiles and behaves identically. The companion helpers are the easiest to pin down with small unit tests on fixed inputs. `ch0` should turn "5" into "05" and leave "12" unchanged. `intime` should turn "13:30" into "1:30 PM" and "00:15" into "12:15 AM". The three-argument `intime` should return "2" outside the window and keep "1" inside it or when a bound fails to parse. `tr_status` and `toType` should map their inputs exactly as before. `inday` should keep its "Day, dd/Mon/yyyy" shape. These tests guard the renamed paths against an accidental slip.